This file still imports the application, part-time, time-piece and work-item data types from the old app.drasara.data package. Those types now live in drasara.data under different names. Point the file at the new types so it builds again, without changing the local type names the file's code uses.

Right now the file takes ApplicationData, PartTimeData, TimePieceData and WorkItem from app.drasara.data. In the new drasara.data package the equivalents are named Application2, PartTime, TimePiece and WorkItem. ChildPatchPostRequest already comes from drasara.data. DocumentData still comes from app.drasara.data, and it probably stays there for now, but I need to confirm that.

I could rename every use in the file, but I'll alias the imports instead: Application2 as ApplicationData, PartTime as PartTimeData, TimePiece as TimePieceData. That keeps the change to the import block, and the other file in this migration does the same with EventType as EventTypeModel. One thing to watch is that app.drasara.TimePiece is also imported here. Aliasing the data type to TimePieceData is what stops the two TimePiece names from colliding. I still need to check that the new types have the same fields and constructors the code relies on. A compile plus the existing screen tests should catch any mismatch.